The catalog screen writes its palette as raw hex colour literals repeated throughout: the light text colour, the muted grey for secondary text, the dark card surface, the slightly lighter card fill, the blue focus outline and the violet kicker text. The details, filmography and series screens repeat the same values on their own. Adjusting the palette means hunting for every copy, and a missed copy leaves screens out of step. I want these colours to come from one shared place so every screen agrees, with no visible change to the interface today.

Right now CatalogScreen spells colours inline as literals converted with toInt(). The helper text() paints everything 0xFFEAF0FF. Status lines, card meta, the home header tagline and the featured description use 0xFF91A5BE. Cards, the featured banner and the search field background use 0xFF0E1B2D. The poster frame, the search field border and the focused "load more" status row use 0xFF1F2A3B. The grid selector and the focused card border use 0xFF3B82F6, and the featured kicker uses 0xFFA78BFA. The same numbers show up in the filmography, movie details and series episode screens, along with a 0xFF0A0F17 page background. Nothing ties these copies together, so they stay in step only by accident.

The fix I want is to have TvTheme, which already hands out surface(), button() and label(), also carry the palette as named Int values: WHITE, MUTED, SURFACE, CARD, BLUE, VIOLET and BACKGROUND. Each one has to equal the literal it replaces exactly, because the goal is a rename and not a redesign. I could give each screen its own private constants, which would be less work. But the duplication runs across activities, so that would just move the copies instead of removing them. TvTheme is the shared styling object all these screens already import, so it is the obvious home.

Some colours I leave as they are. The focused card fill 0xFF18375E appears only in the card focus listener, and 0xFF17417A appears only in the episode list selector. Neither belongs to the shared set, and naming one-off values would add noise. Color.TRANSPARENT stays too. The featured fade gradient needs care. Its first stop is the opaque surface colour and can become SURFACE, but the next stops (0xD90E1B2D, 0x800E1B2D, 0x000E1B2D) are the same RGB at lower alpha. I keep those as literals for now. If SURFACE ever changes, those stops will no longer match its RGB and the gradient will show a seam. That is worth a comment, or later an alpha helper, but I won't fold it into this change. The movie details hero gradients work the same way with BACKGROUND.

The edge case that matters is sign and type. Literals like 0xFF0E1B2D are Long in Kotlin, which is why every site calls toInt(). The theme constants must already be Int so that setTextColor, setBackgroundColor, surface() and the GradientDrawable intArrayOf calls still type-check without conversions. Mixing SURFACE with the remaining toInt() literals inside one intArrayOf is fine as long as both are Int. The details screen passes its surface colour as a constructor argument and its text() helper defaults to a colour, so those defaults switch to the constants as well.

Beyond this file, the other screens need the same substitution. Any remaining copies of these hex values elsewhere in the project probably need a search, so nothing is left on the old literals. The lowercase forms such as 0xffeaf0ff in the details screen are easy to miss with a case-sensitive search.

For testing, the key check is that each TvTheme constant equals its former literal: WHITE 0xFFEAF0FF, MUTED 0xFF91A5BE, SURFACE 0xFF0E1B2D, CARD 0xFF1F2A3B, BLUE 0xFF3B82F6, VIOLET 0xFFA78BFA, BACKGROUND 0xFF0A0F17. A small unit test on those values catches any typo. Beyond that, a quick visual pass over catalog, home, featured and focus states should look identical to before.